The leave-request time picker callbacks and a few nearby helpers use placeholder parameter and local names like i, i2, str, str2, p0 and p1. In the end-time handler it is hard to tell which integer is the hour and which is the minute, or what the pending-label temporaries are for. Anyone reviewing the start/end time logic has to check the platform docs to follow it. The wanted outcome is that these callbacks read clearly: the picked hour of day and minute, and the value stored as the hourly end date, should be named as what they are. Behaviour must stay exactly the same.

Right now the end-time listener's onTimeSet takes the picked values as i and i2 and passes them to DateHelper.formatTime twice. Once is for the AM/PM display through the clock formatter, and once is for the raw value stored in toTime. It then parses fromTime and toTime. If the start is after the end, it resets the end display and toTime to fromTime. In both branches it copies pendingLabel into hourlyToDate after a not-null check, through locals called str and str2, and then calls refreshBalances. The whole body sits inside a catch on Throwable. None of the names say what they hold, so a reader cannot see at a glance that i is the hour of day and i2 the minute, as the platform's time-set callback defines them.

I am only renaming. I use hourOfDay and minute to match the platform callback's meaning, and hourlyToDate for the temporaries because that is the field they feed. The two branches assign the same value, and it is tempting to fold them together. I am leaving the structure alone so the change cannot alter behaviour, and reusing one local name in both branches is fine because each is scoped to its own block. Renaming Java parameters does not affect callers.

The same cleanup belongs in the start-time listener, where the comment that mentions i and i2 needs rewording too. It also belongs in TextStyler's helpers and their doc comments, and in a few Kotlin overrides that use p0 and p1. For the Kotlin ones it is probably worth a look at whether anything passes those arguments by name. A test should confirm unchanged behaviour. Choosing an end earlier than the start should still reset the end to the start time, hourlyToDate should still equal pendingLabel, and a null pendingLabel should still fail the check.